In the city list adapter's getView, local variables use the "m" prefix (mLinearLayout, mTextViewKey, mTextViewName). By the project's convention, "m" marks member fields, so these locals read as though they were adapter state. The same misuse turns up in other adapters and fragments. The locals should get plain, descriptive names, and rendering behaviour must not change.

Right now getView inflates item_city_child when needed. It looks up the letter-header layout, the key TextView and the city name TextView through ViewHolder.get. It shows the header with the first letter of citySpelling on row 0, or whenever that letter differs from the previous row's, and hides it otherwise. Visibility is set in both branches because rows are recycled. None of that is wrong. The problem is only the naming. The "m" prefix on method-local variables suggests fields, which misleads readers and hides the real member fields such as listBean and context. I'll rename the three locals to keyLayout, tvKey and tvName. These are short, follow the tv prefix already used in the view IDs, and say what each view is.

This is a pure rename, so every use inside getView has to move with it: the visibility toggles in both branches, the setText calls for the key and the name, and the ViewHolder.get lookups. I'm leaving the view IDs, the layout and the header logic alone. ChooseCarTypeAdapter reuses the same row layout with the same local names, so it gets the same renames. The same cleanup applies to AbstractSpinerAdapter, ConfirmOrderAdapter and StoreFragment wherever a local carries "m". No behaviour changes, so the existing rendering is all a test needs to confirm: the header shows on row 0 and on each letter change, and it stays hidden on repeats even after recycling.